The activities that read the user's settings keep each preference value in variables named abc, abc1, abc2 and onward, and the preferences object in smp1. No one can tell which setting a variable holds without tracing its key. I want descriptive names that match what each preference means, so the settings code can be read and maintained, with no change in behaviour.

In the rough activity, onCreate reads list1, list2, list_themePref, checkboxPref and editTextPref into abc through abc4 and puts abc2 into EditText01. Only the theme value is used there. The other activities read the same keys under the same opaque names. I am renaming along what videoview and allvideos do with the values: list1 decides repeat playback, so playMode. list2 picks the sort, so sortOrder. Then theme, mute for the checkbox, userText, and orientation for "screen". Using the same name for the same key in every activity makes them easy to cross-reference, and that beats choosing names for each file separately. The keys and defaults stay the same, including checkboxPref defaulting to true here and false in videoview. That difference is noted in a comment and is not something a rename should touch.

I am also changing the Boolean to a primitive boolean. getBoolean returns a primitive, so nothing can be null and there is no behaviour change. The same renames have to be applied in videoview, allvideos and first_screen, including the comments that mention abc1. No new behaviour needs testing. A build plus a quick check that the EditText still shows the stored theme is enough.